Several helper functions are imported under different packages across the codebase, and some of those paths no longer point to where the helpers live. Realm query helpers, UI widgets and transitions should each be imported from a single consistent package, so that files like CustomReportFragment compile and read the same way.

In CustomReportFragment I pull ensureValid, equalTo and findFirstOrNull from database, slideSpec from transitions, and IconWithTitle, PlainIcon and SizedIcon from widgets. Other files are moving to app.realm for the Realm query helpers, and this fragment's imports need to match. The slide transition should come from app.ui.compose2 and the icon widgets from app.ui2, where EmptyPlaceholder is already imported from. The least risky fix is to change only the import paths and leave the call sites alone, since the function names stay the same.

database.exists has no counterpart in app.realm that I'm moving to, so I keep that import as it is for now, but it needs a check. After the edit, the fragment should compile with every reference resolving, and the custom report page should render and animate as it did before.